When ErProgressBar is created in code with only a Context, it comes up empty: the er_progressbar layout is never inflated, so there is no progress bar to show or update. Creating it programmatically should give the same visible structure as declaring it in XML.

Right now the single-argument constructor calls super(context, null) and stores mContext, and that is all it does. The layout inflation and the reading of bg, first_progress_drawable, max and padding happen only in the constructor that takes an AttributeSet, which matches what the class comment says. So code that builds an ErProgressBar by hand gets an empty LinearLayout. Any child lookups or progress updates in other methods probably find nothing there, and that still needs a look.

I'll inflate R.layout.er_progressbar into this, with attachToRoot true, directly in the single-argument constructor, and update the class comment to match. I'm not routing it through this(context, null), because the attributed constructor would then read attributes from a null set, and it's unclear whether that code tolerates null. With no attributes, the defaults for max, padding and the drawables stay whatever the layout and fields give. A test should build the view from a Context alone and check that the layout's children are there.